The voicebox and faxbox tests that sign in two users one after the other (admin first, then user1) each spell out the whole login sequence by hand. They add the account, build an INITIAL sync-reason bundle, request the login wizard's sync authorities and run the pending syncs. The shared setup helper already does the same thing, but only for user1. The steps should be written in one place, so that the tests follow the login wizard's behaviour the same way and stay in step if that behaviour changes.

Today AppSetup.signIn(JsonObject) builds a fresh SyncAccountManager and asserts addAccount for user1 with "secret1". It then requests SyncFragment.AUTHORITIES with KEY_SYNC_REASON set to INITIAL and calls HostSyncs.runPending. VoiceboxTest and FaxboxTest need two sign-ins against a manager they already hold, so neither can use that helper. Each test repeats three of the steps twice and keeps its own "initial" Bundle. These copies can drift from the helper without anyone noticing.

I'll split the helper in two. One overload takes the manager, the user and the password, and does the add, the INITIAL sync request and runPending. The existing signIn(JsonObject) becomes fresh(data) plus a call to that overload for user1, then returns the manager. Both tests call the overload for admin and for user1. One detail matters: in the voicebox test, accounts.getActiveAccount() is read only after user1's initial sync has run. Before, it was read between addAccount and the sync. That should be harmless if the active account is set by addAccount, but I need to confirm the sync doesn't change which account is active. The voicebox test still needs its MANUAL bundle for the VOICEBOXES request, so only the "initial" bundle goes. After that the SyncFragment import can be removed. In FaxboxTest, Bundle and BaseSyncAdapter become unused too.

No new behaviour is being tested. The tests should still pass with the same assertions: Carol's voicebox entry shows for user1, and the fax line starting "0301234502 1 page|" shows. That confirms the shared helper reproduces what the inline steps did.